The editor's slider handlers, the filter item binder and related listeners rely on two helpers with unclear names, `c_2.H` for colours and `l_2.a0` for vibration. These helpers sit in package paths that look like the Glide and Material carousel libraries.

Anyone reading `SeekBarChangeHandler` cannot tell what those calls do. Library upgrades or shrinking could also move or break those packages. Comments in the code even refer to "the `l_2.a0` call".

I want these call sites to use clearly named helpers from the app's own utilities. The visible behaviour must not change: the same colours, the same vibration at the neutral value, and the same values stored.

Today `onProgressChanged` in `SeekBarChangeHandler` acts only on user drags. Code-driven changes are ignored. The float value is read from the activity's slider and turned into a truncated percentage, which is written into the label.

When that percentage matches the neutral percentage, the handler does two things:
- It calls `l_2.a0(applicationContext, vibrateEnabled)`.
- It sets the label to `c_2.H(R.color.goldenYellow)`.

Otherwise the label gets `c_2.H(R.color.paleWhite)`. The same pattern repeats in the strength branch and in the contrast, saturation, balance, vignette, grain, sharpness and vibrance branches. After that, the raw slider value goes to the adapter in the strength branch and into `currentAdjustment` in the adjustment branches.

The logic is fine. The problem is that the two helpers have names that explain nothing, and they live under `com.bumptech.glide` and `com.google.android.material.carousel` even though they are plainly app behaviour. The comments have had to describe behaviour in terms of "the `l_2.a0` call", which shows how unclear it is.

I'll route colour lookup through an `AppContext.getColor(resId)` helper and haptic feedback through `AppUtils.vibrate(context, enabled)`, both in `app.utils`. That package already holds `AppLog`, so it is the natural home.

I'm keeping the argument shapes exactly as before: a colour resource id in, and a context plus a boolean in. That way every call site changes only its receiver and name, and the control flow stays the same.

I considered two alternatives:
- Calling `ContextCompat.getColor` with the activity at each site. That would change which context resolves the colour, which could matter with themed resources.
- Inlining the vibration logic in each branch. That would copy the enabled-flag check into roughly a dozen places across several listeners.

One shared helper per concern is the smaller and safer move.

There are two edge cases:
- `AppContext.getColor` probably depends on an application context being set early. I need to confirm it is initialised before any slider can fire, or the first drag could fail.
- `AppUtils.vibrate` must stay a no-op when the flag is false, as the old helper presumably was. I'll check its body against the old one rather than assume.

The repeated vibration on every drag event inside the truncated band around neutral is existing behaviour that I'm not touching here.

This isn't a one-file job. `FilterItemBinder` uses the same pair for the selected border stroke, the strength label and the vibrate-on-select. `FilterSeekBarListener` and `FilterSeekBarListener2` have the same neutral-value pattern for the camera and video editors. Other callers probably exist as well.

Each of those files needs its imports swapped and its comments reworded so they name `AppUtils.vibrate`. Once nothing references `c_2.H` or `l_2.a0`, I'll check whether those classes have any other users before deciding their fate.

A test should pin down the following:
- A user drag landing exactly on the neutral percentage sets `goldenYellow` and calls vibrate with the activity's flag.
- A value off neutral sets `paleWhite` without vibrating.
- A programmatic progress change touches neither the label nor the adjustment fields.
- Each adjustment field receives the raw slider value, not the displayed percentage.

With the helpers injectable or spied, the same assertions can cover the camera and video listeners.